Two bugs in the project change event service. First, event summaries record the wrong creator. The user is captured once, when the service object is built, so later requests by other users are stamped with that first user. Second, deleting events for a list of position ids matches them against the project team field, so the wrong events are removed or none at all.

At present `creatorId` is a final field set from `RequestContext.get().getCurrUserId()` when the field is initialised. The service is reached through `getInstance()`, which is probably a shared instance, so the field probably holds the user of whichever request first built it. Every later `handleChangeEventHis` call then writes that stale id. I'll make the field non-final and assign it at the start of each processing run, next to where `now` is already reset so that one call's records share a single timestamp. Reading the context inside the loop would also work. Refreshing once per call keeps it in step with how `now` is handled. The instance stays shared, so this still isn't safe under concurrent calls, but `now` already has the same problem.

`delEvent` takes position ids, yet its filter uses `PROJ_TEAM_ID`. I'll filter on the summary's target position field instead and correct the Javadoc to say it clears by position id. The test should set `targetposition` on a summary and check that deleting by that id empties the sum, op-detail and event-detail tables. It should also switch the request context to another user, rerun the handler, and check that the new summary's `creator` is that user.